The ESIA API interface and its default builders use unclear one-letter-style type names (a_2 from two different packages, plus b_2) for the call they return, the request they build and the response wrapper their parsers read. Anyone reading or calling linkAndVerify, verifyUser, getEsiaUserInfo, createLink or checkEsiaLink cannot tell what they get back, and the two same-named a_2 types are easy to confuse. I want these signatures to use descriptive names for the call, request and response types. Behaviour must not change: the same method strings, parameters and parsers.

Right now EsiaApi declares five methods that each return com.vk.common.api.generated.a_2 of some DTO. The EsiaApiDefaults companion builds each result as com.vk.superapp.api.generated.a_2, a different type with the same short name, constructed from a method string such as "esia.linkAndVerify" and a parser lambda. Parameters go on through call.o, and both flow-taking calls send flow.c() rather than the DTO. The file also imports com.vk.superapp.api.generated.b_2, which the parsers probably use as the response wrapper.

The trouble is only in naming. Two unrelated types share the name a_2, and b_2 says nothing about its purpose. The project is moving to ApiCall for the common call contract, ApiRequest for the superapp builder, and ApiResponse for the wrapper. The new ApiRequest is declared as implementing ApiCall, so a builder can keep returning its ApiRequest where the signature says ApiCall.

I keep the fully qualified names in the signatures and at the construction sites and only swap the final segment. That keeps the edit mechanical and matches how the sibling factory and the cities helper are being changed. For the wrapper I import ApiResponse under the alias b_2 rather than rewriting every parser body in this file. The parsers keep compiling unchanged, and the cities helper is being given the same alias trick for ApiCall. The renaming of the parser internals can follow separately. The cost is that b_2 stays visible as a local name here, but the import line now says what it really is.

A few things need a look. The call sites still use call.o(name, value), so I need to confirm that ApiRequest still provides o. Its visible methods are addParam, addInt, addString and the like, and if o is missing every builder here breaks. The trailing-lambda construction { parseX(it) } also relies on ApiResponseParser accepting a lambda, which is probably a fun interface, but I should confirm it. Neither the method strings nor the flow.c() conversion changes.

Every place that names these types has to move in the same step. The EsiaApiFactory anonymous implementation overrides all five methods with the old return types and must switch to ApiCall, or the overrides stop matching. The cities helper and UtilsApi are being updated alongside, and other generated APIs probably need the same treatment. Any leftover reference to the old a_2 or b_2 in superapp.api.generated fails to compile, which at least makes stragglers easy to find.

A test should pin down behaviour across the rename. For each of the five builders it should check the method name, such as "esia.getEsiaUserInfo". It should check the exact parameter keys and values: cua_token and esia_sid where they apply, and flow carrying flow.c(). It should also confirm that the returned object is an ApiCall whose parser yields the right DTO from a sample response. A second check should call through the factory implementation and see that each override gives the same method and parameters as the companion default.